In the "next" handler of SloveThoughtActivity, the text the user typed is held in a variable called `temp`, which says nothing about what it is. I want it renamed so that it clearly reads as the user's thought. Behaviour must not change: the length check, the toast and the returned result stay as they are.

The btn_next branch reads et_slove_thought into a local named `temp`. If its length is over 120, it shows the str_max_num toast and keeps the screen open. Otherwise it puts the string into an Intent under "result", sets RESULT_OK and finishes. The comment above the check notes that exactly 120 characters and empty text are both accepted. The problem is only the name: `temp` hides that this is the user's solving thought. Renaming it to `thought` makes the check and the extra easier to read. I'm doing the same kind of cleanup in other activities, for example `string` to `hint` and `b` to `isNull`.

This is a pure local rename. The `> 120` bound, the "result" key, the result codes and the comment all stay exactly as they are, and callers reading the "result" extra are unaffected. There is no new logic to test. A check would pin the behaviour: 121 characters keeps the activity open with the toast, while 120 or empty returns RESULT_OK with the text.